Two message helpers in AttFileKDString, getNonAttFileVersionDateRangeAuth and getAttFileAndOrgBsedDateTips, wrap their already-Object[] varargs in a redundant (Object[]) cast when passing them on to ResManager.loadKDString. It is noise and may draw compiler or IDE warnings. The calls should read plainly and behave exactly as before.

Both methods take Object... args and forward them to ResManager.loadKDString with the message text, resource key and PROJECT. The argument is written as (Object[]) args. Since args is already an Object[], the cast changes nothing at runtime. The array still goes through as the varargs array, so {0} and {1} get args[0] and args[1]. The cast is only clutter, and tools probably flag it as redundant. A cast like this is normally needed only when one argument is ambiguous between "the array" and "a single element", such as a lone null or a non-Object[] array. That case does not apply to a parameter that is statically typed as Object[].

So I drop the cast in both places and keep the message literals, the keys AttFileKDString_1 and AttFileKDString_7, and PROJECT unchanged. This needs no caller changes. A simple test should call each helper with two date values and check that they fill the placeholders in order, to confirm the formatting is the same as before.